When the power button on the main proxy screen disconnects, the UI always shows "No VPN Connected". But the selected profile is only forgotten if the VPN service and its management are both available. Otherwise a stale selection survives and disagrees with what the user sees. Disconnecting should always clear the selection.

Right now the disconnect branch in IProxyActivity marks the connected profile disconnected through ProfileManager. If IProxyDetailsActivity.vpnService and its getManagement() are both non-null, it calls stopVPN(false) and nulls IProxyDetailsActivity.selectedProfile inside that same nested block. After that it hides the flag and country views and sets the status text to "No VPN Connected" no matter what. So when the service isn't bound, or management isn't up yet, selectedProfile keeps pointing at the old server while the screen claims nothing is connected. That probably lets later logic act on a profile the user believes is gone.

The fix is to keep stopVPN guarded, since it needs a live management object, and move the selectedProfile reset out of the guard so it runs whenever we take the disconnect path. I'll also rewrite the comment above the block so it states that rule. I'd rather not add a fallback stop through another route here. Clearing the selection is the part that matches the UI.

A test should disconnect with no management present and then assert that selectedProfile is null.